Searching cinema titles breaks when the search text has spaces or other reserved characters. The cinema search URL takes the query raw and counts on every caller to encode it first. Callers should be able to pass plain user text and still get a valid request.

Right now getCinemaSearch in Routes joins baseHttpsUrl, "/quicksearch/dkino?query=", the query exactly as given, and then the count and offset parameters. Its comment says the caller must URL-encode the query. Callers that forget send a broken URL when the text holds a space, '&' or '#', and an '&' would even start a new parameter. I'd rather encode the query once, where the URL is built, than rely on each caller. Android's Uri.encode does this and turns a space into %20. The limit and start values are ints, so they need no encoding. I'll update the comment so its example shows "a b" coming out as "a%20b".

Any caller that already encodes would now be encoded twice, with % turning into %25. I need to check each call site and take out its own encoding. A test should confirm that ("a b", 10, 20) yields a URL ending in "dkino?query=a%20b&count=10&offset=20". It should also confirm that an '&' inside the query stays part of the query value and does not start a new parameter.